In MessageDefinition, the method that picks the currently valid version declares its toDate and fromDate variables outside the loop and resets them on every pass. Each version is supposed to be judged only by its own dates. The code should state that intent plainly, so a later edit cannot leak one version's dates into the check of the next.

Right now `toDate` and `fromDate` are declared before the loop over `version`. They are set back to null at the top of each iteration, with a comment saying each version is judged by its own dates alone. That reset is the only thing keeping one version's parsed bounds from carrying into the next check. If someone later moves or drops the reset, or adds a `continue` ahead of it, a stale date from an earlier version could quietly decide whether a later version counts as valid.

I'll declare both variables inside the loop body, initialised to null. The scoping then enforces what the comment claims, and the separate reset goes away. Behaviour should not change. The early return for a version with both bounds null stays as it is. `now` and the per-call `SimpleDateFormat` stay outside the loop. I should still check whether anything after the loop reads `toDate` or `fromDate`. If something does, it will no longer compile and needs a look. A test should show that a version with only `valid_from` set is not affected by an earlier version's `valid_to`.